The loop in ChaosInsureOrderStatusEnum.getAll names its variable "obj", which tells a reader nothing. The same vague names appear in other lookup helpers across the status enums. Renaming them makes these loops easier to read, and no behaviour should change.

Right now getAll goes through ChaosInsureOrderStatusEnum.values() and adds every constant to the list except SPLIT and OTHER. It compares them with equals and returns the list in declaration order. The loop variable is called "obj". The code works, but a name that says what each element is would read better. The same thing happens elsewhere. OrderStatusEnum's code lookup also uses "obj", and several getByKey helpers keep values() in an array named "unds", which is unclear. I'll rename these in the same pass so the enums follow one convention.

I'm renaming only, so the exclusion of SPLIT and OTHER, the order of the results and the lookup semantics all stay exactly as they are. I'm not reworking the loop into a stream or an EnumSet, because that would widen the change for no benefit. The scope is one local variable per method, so there is nothing else to update. A test for getAll should confirm that it returns every constant except SPLIT and OTHER, in declaration order.